Fragments that show an empty-state layout call setErrorType with bare integers such as 3, which hides which state is meant. A reader has to know the numbering by heart, and a wrong number slips through unnoticed. The calls should name the state they request, with behaviour left exactly as it is.

In NotificationListFragment, when there are no notifications, the code makes emptyLayout visible, sets the text "暂无通知", calls setErrorType(3) and sets the ic_page_empty image. The literal 3 means "no data" only by convention. Other screens use 4 to hide the layout and 2 for network loading in the same way, so every call site depends on readers remembering the mapping. EmptyLayout in com.dravator.xinhuasdk.widget already has named constants for these states. I'll use EmptyLayout.NODATA here and import the class, which this fragment doesn't import yet.

I'm choosing the existing constants over a local constant or an enum wrapper. A local copy would duplicate the mapping and could drift from it. An enum would mean changing the widget's API. I should confirm that NODATA really equals 3 so nothing changes at runtime. The same replacement goes into ListPages, ScoreRecordListFragment, CountyFeedBackFragment, SearchTaskFragment, BaseTitleFragment and HomeFragment. There's no new logic to test. A compile and a quick check that the empty screen still shows the no-data view are enough.